The hashrate detail screen's view model no longer builds because its request objects cannot be created with named arguments any more. It should compile again and keep sending the same order id, page number and page size for the detail and output-list requests.

Right now loadHashrateDetail builds HashrateDetailReq with h_uid as a named argument. loadOutputList resets pageIndex to 1 and builds OutputListReq with h_uid, page_index and page_size all named. The request classes are probably no longer declared so that Kotlin can match those parameter names, since the sibling view models for distribution and electric hit the same break. The plain fix is to pass the values by position, as fetchHashrateDetail already does with HashrateDetailReq(hashrate_id).

Positional arguments lose the protection that names gave, so I still need to confirm the constructor order is h_uid, page index, page size for OutputListReq. Two Int values swapped would compile and quietly request the wrong page. Nothing else in the file changes: pageIndex still resets to 1 and the output request still has no setOnStatus. A test should check that the built OutputListReq carries the given h_uid, page 1 and pageSize in the right fields.